When setting several properties on a location object, a failure partway through, such as a TclException from a bad property value, leaves the object's component locked. Later operations on it then stall or fail. The component lock should always be released when the property-setting loop ends, whether it succeeds or throws.

Two places in LocationCmdExecuter follow the same shape. Each gets the Component from obj, calls comp.lock(), loops over the property names calling internalSetProperty (or a similar setter for the create path), and then calls comp.unlock(). The only catch is for LockException. So any exception thrown inside the loop, most likely a TclException from an invalid value or name, skips the unlock entirely. The existing comment in the first method admits this outright. The fix is to wrap the loop in an inner try with the unlock in a finally, in both methods.

I keep the lock() call outside the inner try. If lock() itself throws LockException, we never held the lock and must not unlock. That case still falls through to the outer catch and throwTclException. If unlock() throws LockException from the finally, it also reaches that outer catch. It could mask an earlier exception, which seems acceptable. I also update the stale comment. A test should force a failing property in the middle of a multi-property set and assert that the component can be locked again afterward.